The per-master success flag on engine results is called `drizzled`, yet it only means a master was produced. Drizzle is a separate stacking option, so the name misleads anyone reading logs, records or tests. Rename the flag to say what it actually means.

Today `MasterResult.drizzled` is read everywhere as "a master was produced". In this server, `any { it.drizzled }` decides whether a stage is reported as ok and whether its frame verdicts are passed on. The finished report counts `all.count { it.drizzled }` against `all.size` for its summary. None of this has anything to do with drizzle integration, which is a real, separate option; the "made with drizzle off" warnings are about that option. Anyone reading these checks could easily take them for a drizzle test. I am renaming the field to `masterMade` and leaving the behaviour alone.

Since `MasterResult` is a data class, every reader has to move with it: the coordinator's log line, the lambda's kept-times and progress count, and `StackedMasterRecord`'s candidate filter, its failure-reason lookup and its comments. I also want the few test names and locals that say "drizzled" to refer plainly to drizzle. Existing tests should pass unchanged, because the summary text and the ok logic stay the same.